The area info models for the mountain rescue warnings and avalanche forecasts live in a package called zalrelio, and their classes carry the ZalreLio prefix. That name is unclear and does not say what the models hold, which makes the code harder to find and follow. The package and its classes should be renamed so that they read as mountain rescue area data. Every place that uses them, including the Gson adapter registration, should keep working exactly as before, with no change to how they are serialized or passed between screens.

Right now the model type adapter factory imports ZalreLioAreaAvalancheInfo and ZalreLioAreaWarningInfo from the ui.zalrelio package. Inside its chain of isAssignableFrom checks, it hands each one its own typeAdapter(gson). The rest of the UI types them the same way. BelraRoView.showWarnings takes a list of ZalreLioAreaWarningInfo, and OutingAreaWarningView.showWarnings takes a single one. The area presenters and views hold one of these as a field or a parameter. AvalancheInfoListProvider builds its list by calling ZalreLioAreaAvalancheInfo.create for each Area. The name says nothing about what the types carry.

I am doing a plain rename to MountainRescueAreaAvalancheInfo and MountainRescueAreaWarningInfo under ui.mountainrescue, with no other change. I could have left the old classes in place as deprecated aliases. But these are AutoValue types, so every reference has to move anyway, and a subclass alias would not fit that well. The new avalanche class keeps the same shape: a Parcelable AutoValue holding a single non-null area(), with create(Area) and typeAdapter(gson). Its generated nested adapter is named AvalancheInfoTypeAdapter. In this factory I swap the imports and the two branches. They stay in the same slot between MedicalInfoItem and FormSettings, because order matters in an isAssignableFrom chain.

Several other places have to follow: the second generated adapter factory in the cz package, the views, the presenters, and the list provider. The warning class and any layouts or resources that refer to the old package probably need a look too. Since nothing is serialized by class name through these adapters, the stored JSON should be unaffected. That is worth confirming for parcels as well. A test should check that Gson resolves both renamed types through this factory, and that round-tripping an avalanche info gives back an equal area. It should also check that create(null) still throws NullPointerException.